The player is moving to an updated rules model, alongside the RxJava 3 and MFA library upgrade, and the forensics loader no longer builds against it. It should keep recording the partner-block state from forensic data and keep updating stream URLs only when a DASH URL exists and the partner is not blocked.

Today the forensics loader copies the forensic result onto the presenter. It sets the DRM licence URL and the media key every time. It writes `partnerBlocked` into `videoInfoRules.isPartnerBlocked` as a plain property. Then it swaps in the new `dashUrl` and `streamingUrl` only when `drmMpegDashUrl` is non-null and that flag is false. `VideoInfoRuleDto` now probably exposes the stored value as a mutable `partnerBlocked` and the check as an `isPartnerBlocked()` function. `SourceProvider` and the `PlayerActivity` validation use that new shape, so this loader has to match it or the module won't compile.

I'm keeping this to the same rename: assign `partnerBlocked`, and call `isPartnerBlocked()` in the guard. I'm not reshaping the logic. Unlike `SourceProvider`, this loader sets `drmUrl` and `mediaKey` before the guard, and that ordering stays as it is. I still need to check whether `isPartnerBlocked()` does more than return the stored field, for example treating null as blocked. If it does, the guard's meaning changes. A test should pin two cases. A blocked partner with a DASH URL keeps the previous `dashUrl` and `streamingUrl`. An unblocked one replaces them.